EventRetryTask is hard to read because the types it works with have opaque names. It implements fx6, casts its owner to g62 or ex6, reaches a bmc store, and reads time from an m54. A reader cannot tell what this class schedules or updates without chasing each of those types down. The types should carry names that say what they are: an uploader, a delegating scheduled executor service, a SQLite event store, a data transport clock. Behaviour must not change. It matters because the retry path, which bumps num_attempts and stores a next-fetch time, is easy to get wrong when nobody can follow it.

EventRetryTask is a dual-purpose class. When kind is 2, set by the constructor that takes the owner g62, it acts as a task that increments num_attempts for the events in payload. It builds the ids string with the store's static x, does this only when the iterable has elements, and then always stores a next-fetch value equal to the clock's a() plus delay through store.o. For the other kinds, the owner is an ex6, and timeUnit and delay are used to schedule something. The logic is fine. The problem is purely that g62, ex6, fx6, bmc and m54 say nothing, so the casts in d() and the switch read as noise.

I am renaming the types instead of adding comments or wrapper types. The same opaque names show up across many files, and the related renames are happening alongside this one: ExtensionRegistryLite in the protobuf Schema, Insets in ValueInsets, NetworkResponseBody, Api28Impl. A project-wide rename keeps every reference consistent. Local aliases would leave two names for one thing. The mapping is g62 to Uploader, ex6 to DelegatingScheduledExecutorService, fx6 to DelegatingScheduledFutureResolver, bmc to SQLiteEventStore and m54 to DataTransportClock. I am deliberately leaving pg2, q4e and xlc alone for now, because I am less sure what they are, and a wrong name would be worse than an opaque one. The owner's fields c and g also keep their names here.

Every other reference to these types has to follow in the same step, or the build breaks. That includes the type declarations themselves and any other casts or constructor calls that create EventRetryTask. Since this is meant as a pure rename, the existing tests should keep passing unchanged. They should still pin down the points that matter: with an empty payload, no row is updated but the next-fetch value is still stored, and the stored value is the clock reading plus delay. A non-empty payload should produce a parenthesized id list that the IN clause accepts.